The question generators still write their debug output for each generated question (the chosen notes, with a numeric tag) through the old common-library LogUtil helper. That output should go through the project's own Logger instead, so every generator logs the same way.

Right now MindiaoQuestion picks a scale entity from SCALE_ENTITIES and logs its name with LogUtil.log, tagged "20". The other generators log the same way, tagged 1, 2, 5, 7 and so on. Some of them use LogUtil.log and some use LogUtil.debug. I want all of them to use logging.Logger. That way the output ends up in one place at one level, and dropping the com.libmycommon dependency becomes possible later. I'm using Logger.logDefaultError even though these are debug messages, because the other generators use the same call and it keeps the messages consistent and easy to find.

In this class the change is small: swap the import and the single call. The message text stays exactly as it is, because the number after the arrow identifies which generator wrote it. Other classes that still import LogUtil need to be checked too. No test is needed beyond making sure the build compiles and the message still appears when a Mindiao question is generated.